The view-binding classes for our activities and panels, such as ClubInviteActivity's binding, import their click listener and view-lookup helpers from a mix of packages with unclear names: viewbinder, setShotInterval, binding. None of these is the ButterKnife runtime the classes already depend on for Unbinder. We want every binding class to rely on the standard ButterKnife internal helpers, so the bindings are consistent, resolve against one library and stay maintainable.

This binding class implements butterknife.Unbinder but takes ClickListener and ViewFinder from a package called viewbinder. It looks up et_search, tv_all and tv_send with ViewFinder.findRequiredView. It casts et_search to EditText with ViewFinder.castView. It attaches ClickListener instances whose doClick forwards to target.OnClick. The sibling binding classes do the same thing through other odd packages, setShotInterval and binding. Some of them also call differently named methods, such as findView, findViewAsType and castRequiredView. The cleanest fix is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener. That is the runtime ButterKnife itself provides, with findRequiredView taking (source, id, description) and findRequiredViewAsType and castView taking (view, id, description, class) arguments. I don't want to keep per-package shims or write yet another local helper.

For this file the work is mechanical. I swap the imports, replace ViewFinder with Utils in the calls, and replace ClickListener with DebouncingOnClickListener. The doClick override stays the same. The description strings stay the same, so error messages keep naming the field and method. The other binding classes need the same treatment. Where they used findView or findViewAsType, they move to the required variants, so a missing id will fail fast. A stale "setShotInterval.ClickListener" comment in ClubInputPanel's binding probably deserves cleanup too. A test should inflate the layout, check that et_search is bound as an EditText, and check that clicking each of the three views reaches OnClick. It should also check that a layout missing one of the ids fails with the named description.